DataFormatHelper and many other classes log through the unclear types org.a.c_2 and org.a.d_2, using single-letter level methods. This hides which level each message uses, and it is not standard SLF4J. The classes should log through standard SLF4J, with every message kept at the same level.

Right now DataFormatHelper gets its logger through d_2.a(DataFormatHelper.class) into a c_2 field. When a supported format's factory throws from fromAudioFormat, it calls LOG.c with a placeholder message and arguments. Nobody can tell the level from the name c. I replace the two imports with org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger. The call sites elsewhere suggest a fixed mapping: c is warn, b is debug, a is trace. So this call becomes LOG.warn, and the message text and arguments stay as they are. I keep the static-field pattern rather than adding a wrapper, since plain SLF4J is what readers expect.

The same swap is needed in the other classes, such as BidirectionalChannel, WebSocketSession, DataWriter and CBROpusPreambleFormat. The project build probably needs an slf4j-api dependency, which I still have to check. A test should confirm that the factory exception is logged at WARN with the format arguments and that the loop over formats still goes on.